The scan screen binding for the image-compression layout (fragment_image_compression_compression) cannot be built from a view that is already inflated. Code that already holds the inflated layout, such as a fragment's view, has no way to obtain the binding. When a required child is missing from the layout, callers should get a clear failure that names the child's resource ID instead of a vague null error later. The phone-boost scan binding needs the same ability, so both screens can be wired up the same way.

AdScanBinding today holds the root LinearLayout and its child views and exposes getRoot, but nothing turns an existing View into an instance. The constructor takes the root, the AdLoadingView, the ConstraintLayout that carries the cl_anim ID, the ScanView, the SVGAImageView and the AppToolbar. Something has to look each of those up and check it. I plan to add a static bind(View). It looks up ad_loading_layout, cl_anim, scan_view, svga_iv and toolbar in that order using ViewBindings.findChildViewById. If any of them is null, it reports that ID through getResources().getResourceName in a NullPointerException reading "Missing required view with ID: ". That requires importing the app's R class and ViewBindings.

I am using a labeled block that every check breaks out of. The alternative is a throw after each lookup. The labeled block keeps a single place where the message is built, and it matches the usual view-binding style, so the file reads like its sibling. Because findChildViewById is generic, each local takes the declared type without an explicit cast. If the view found under an ID has a different type, that assignment fails, and it probably fails with a ClassCastException. The root is also cast to LinearLayout, so a layout whose root is something else fails the same way. I note that next to the cast. The order of the checks matters, because only the first missing ID is reported.

ScanPageBinding gets a matching bind for fragment_phone_boost_scan, which checks eight children before building the binding. A test should inflate each layout and confirm that bind returns a binding whose getRoot is that view. It should also bind a layout that lacks one of the IDs and confirm the NullPointerException names that ID.